The stop sign blocks (base, middle and top), the comically small car block and the cake block each force their own break sound and hardness. They should stop doing so and use the builder's default sound and strength, consistently across all of them.

Right now StopSignTopBlock builds its properties from Material.f_76279_, then chains m_60918_(SoundType.f_56743_) for the sound, m_60978_(1f) for strength, and m_60955_(). StopSignBlock and StopSignMiddleBlock use the same chain. ComicallySmallCarBlock uses it without the trailing m_60955_ call. CakeBlock uses Material.f_76286_ with SoundType.f_56745_ and a strength of 0.5f. Those per-block overrides are what I want gone. The method names are unclear, but the SoundType argument and the float show what each call sets.

I will drop only the sound and strength calls. The material argument and any m_60955_() call stay as they are, so occlusion and shape behaviour do not change. The SoundType import is then unused in each file, so I remove it too. Other block classes probably carry the same overrides and still need a look. A test should check that each block now breaks with the default hardness and sound, and still renders and occludes as before.